The text view that applies line height from a text appearance is hard to read. Its parameters and locals carry meaningless names such as i, context2, obtainStyledAttributes and dimensionOrDefault, so a reader cannot easily tell the style resource from the defStyleAttr, or see what the loop produces. I want this class, and similar ones such as the alarm duration dialog listener, renamed to express intent: resource ids, attribute sets, the resolved line height. Behaviour must stay exactly the same, since this is about maintainability only.

Right now setTextAppearance takes a bare int i, checks the textAppearanceLineHeightEnabled theme flag (default true), and then reads the MaterialTextAppearance styleable into a TypedArray called obtainStyledAttributes. It tries indices 2 and 4 in order, keeping the first that resolves to a non-negative pixel size, recycles the array, and calls setLineHeight only when the result is at least 0. The logic is fine. The problem is that the names echo the API calls and not the meaning. A local named after the method that produced it, or "context2" beside "context", makes a reader stop and check which context is used. It is the view's own getContext().

I rename without restructuring: resId for the style resource, attributes for the TypedArray, viewContext for getContext(), lineHeight for the resolved size, and attrs/defStyleAttr in the constructor to match the usual view constructor convention. I could fold the loop into two explicit calls, but the comments already explain the ordered fallback, and rewriting it risks changing the stop-at-first-hit and -1 semantics. I keep the flow identical. The recycle still happens before setLineHeight. The passed-in context still drives the theme lookup, and the view context still drives dimension resolution.

The same cleanup applies in the alarm duration listener. There the redundant local copies of fields in onClick go, and so do generic names like j and edit. Nothing observable changes, so the checks are that the project compiles and that existing behaviour holds. A test would set a text appearance with and without a line height, and with the flag off, and confirm the line height is applied only when expected.